Tapping a banner in the folder list today does not behave like a tap on an ad. The banner's target link is not reliably opened, and its click tracker is not reliably reported to the ad server. Tapping a folder banner should open the banner's target address in a browser and fire its click tracker once. This matters because advertisers and our reporting depend on click counts, and users expect a tapped ad to take them somewhere. Send-mail screen ads should open their target too.

The folder-list banners already load and expire as intended. The existing FolderBannersTest checks that the slot shows "Cloud 1 TB" again after expiry, that the slot loads twice, and that the banners endpoint is hit only once. Nothing pins down what happens on a tap. A MY_TARGET_MULTIFORMAT banner carries a url and a clickTracker in its payload. Both have to be honoured when the user taps any part of the rendered ad. I don't want to rely only on the outer container's click listener, because the title view can swallow the tap. So the tap has to be handled from the ad's own views.

I'll cover this with a Robolectric test that needs no real network. It signs in with an Inbox and serves a position-0 FOLDER_LIST banner from placement 102, with a tracking link registered on the stub mail server. It opens the folders and clears any activities already started. Then it performs a click on the ad_title TextView inside folder_list. Two things should follow. The next started activity should carry the banner's url as its data. The tracker should get exactly one hit, and since that fetch is asynchronous the test waits until the count reaches one.

The same click path matters for the send-mail ad. That RB banner gets a url in ComposerScreensTest, and a click on ad_container should open it. The click handling probably needs to live in shared ad-binding code so both placements get it. That code still needs a look to see where listeners are attached today, and whether tracker fetches are queued off the main thread.